The menu item fields are misleadingly named. The menu action type lives in a field called `count`, the icon source in `tag`, and the label in `text`. Readers misread what each holds. I want the names to say what they carry, with no change in behaviour.

In the sub-menu controller, the action type passed to `handleMenuAction` on the `PlayerController` owner is read from `PendingItem.count`. When an item's title is updated, the first item whose `count` equals the requested type is the one changed. Calling that value a count hides that it identifies the menu action. The adapter has the same problem: the icon comes from `tag`, which may be a String URL or an Integer resource id, and the label comes from `text`. I am renaming these to `type`, `icon` and `label` rather than adding comments, because the names appear at every use site.

This is a pure rename. The item class's field declarations have to change along with every reader and writer, probably including other files, and I still need to look for stragglers. The title-update loop must still match only the first item of a given type. The icon's String-or-Integer branching stays as it is. A test should check that selecting an item dispatches its type, and that updating a title changes only the first matching item.